The infinite-scrolling photo pager misbehaves when it is given exactly two image URLs. The pages on either side of the current one should both show their images correctly while swiping, as they already do with other URL counts, so two-photo galleries scroll and display properly.

Today `instantiateItem` maps every virtual position to `position % urls.size()` and hands back the single cached ImageView for that real image. The views are built once per URL in the setup routine that `setUrls` calls again. With two URLs, the previous and the next page of any position land on the same real index. Both neighbours therefore need the same ImageView at once, and a view cannot sit in the ViewPager twice. So one side ends up blank or gets pulled out from under the other.

The smallest fix I see is to build more views rather than change the paging model. When there are exactly two URLs, I create twice as many ImageViews, four in total. `instantiateItem` then picks a view by `position % imageViews.size()`, while `realPosition` still picks the URL. That keeps the neighbours on distinct views.

With one URL the mapping stays as before. With three or more URLs the view count equals the URL count, so the mapping is unchanged there too.

The image-loading and page-removal code probably also index `imageViews` by `realPosition`, and that still needs a look. A test should swipe a two-URL pager both ways and check that both neighbours show the right image.